Right-clicking (mouse buttons 1 and 4) in idle mode checks the stick setting instead of the "Split by mouse" option. Users who enable split by mouse get no split from the right button. Those with it off can still trigger it through the stick setting. The right button should split exactly when "Split by mouse" is on.

In idle mode without drag aim, the touch handler in GameInputHandler routes button 1 or 4 to PetriGame.getLogger().release(), but only if getSettings().isStickEnabled() is true. The stick flag is a separate preference stored as "stickEnabled" and has nothing to do with the menu's "Split by mouse" option. So the right button follows the wrong setting. The settings class is dropping the stick field, its preference and isStickEnabled altogether, so this call has to move anyway. The gate should become isSplitByMouse(), and the comment above the branch should say that buttons 1 and 4 split when split by mouse is on. I keep the call to release() and the idle-mode condition as they are. Buttons 0, 3 and 2 are untouched.

The round test should pin both sides. First, with split by mouse off, a right click leaves Bob with a single cell. Then, after setSplitByMouse(true) on the render thread, a right click raises Bob's cell count. Any other callers of isStickEnabled still need a look so nothing breaks when it goes.